In the time-of-day comparison in TimeUtils, the variables named oldHour and oldMinute are read from the new date's calendar, and newHour and newMinute from the old one. The code reads as wrong and is easy to break later. Each name should match the date it comes from.

The method loads oldDate into oldCalendar and newDate into newCalendar. It then takes HOUR_OF_DAY and MINUTE for each, and returns false as soon as the hours or the minutes differ. Right now each "old" value comes from newCalendar and each "new" value from oldCalendar. Because the checks are plain inequalities, the swap cancels out and the result is the same either way. So this is not a behaviour bug. It is a misleading pairing that makes the code look broken. It would turn into a real bug the moment someone adds an ordered comparison, or a log line that names which side is which.

I'll point each variable back at its own calendar and leave the checks alone. Swapping the variable names instead would give the same result, but old and new should follow the parameters. This goes with the other naming and typo cleanups being done. A test should pin down that the result is unchanged: differing hours give false, and equal hours with differing minutes give false.